When a zipped deck import fails after its deck row has been written, for example because one media file's name clashes with another's, the deck row stays in the database without its cards. Every later import of the same deck is then refused. A failed import should leave nothing behind, so the deck can be imported again. A cancelled import should reach the caller as a cancellation, not be reported as an import error.

Right now `run()` wraps the whole import in a try and turns any Exception into an ImportError carrying "导入失败: " and the message, or the class name when there is no message. The deck row is inserted at step 6 into a local `val deckId`. Anything that throws after that point, such as writing media files or inserting cards, leaves the deck row in place. The comment tells me a leftover deck makes later imports of the deck refuse, so one failure blocks that deck for good. The catch also swallows CancellationException, so a cancelled coroutine looks like a failed import.

I'll hoist `deckId` to a `var` that starts at 0 before the try. In the catch I rethrow CancellationException first. Then, if `deckId` is non-zero, I look the row up with `findById` and delete it. The DeckDao comment says the foreign-key cascade removes the cards and their review_logs along with it. I look the row up first because `delete` takes a Deck. Wrapping everything in one transaction would be the alternative, but file writes sit in the middle, so cleaning up by hand is simpler. One edge case needs a look: when `existing?.id` is reused, a failed re-import probably deletes the old deck too. The test should build a zip where "media/pic" and "media/pic/1.png" clash, expect an ImportError, check that no decks remain, and then check that the demo deck still imports.